The view-binding and setup code across the app's activities, fragments, adapters and tests is full of redundant noise. There are explicit casts on every findViewById result, manual Integer.valueOf and Boolean.valueOf boxing, needless qualified calls like BaseActivity.this.loadData(), and a loop bound copied into a throwaway local. It makes routine code harder to read and triggers lint and IDE warnings. I want this boilerplate cleaned out everywhere, including HomeFragment's banner, grid and header setup, with no change in behaviour.

In HomeFragment the banner, grid and header code casts every lookup: BannerLayout from headerView, GridView for gv_fm_home_content, and ViewGroup for android.R.id.content on the activity. findViewById is generic in the current platform and support libraries, and the result type is inferred from the assignment target, so each cast only restates the declared type. The banner items also wrap mipmap ids in Integer.valueOf before setImage. Autoboxing does the same if setImage takes an Integer, and it passes straight through if it takes an int, so the wrapper adds nothing either way. buildGridItems copies iconRes.length into a local used only as the loop bound. Reading the array length directly is identical.

I could suppress the warnings, but that leaves the clutter in place, so I am removing the redundant constructs. This has to go project-wide for consistency. BaseFragment's title and root lookups, BaseActivity's title bar group and its qualified getApplicationContext, getCurrentFocus and loadData calls, MainActivity's Boolean.valueOf around getBooleanExtra, plus the adapters, the other activities and the test helpers all get the same treatment. Where a lookup is passed straight into a method, such as showAll in NoticeTest, inference takes the type from the parameter. Where the result is used with no target type, as in the TextView cast on getChildAt, the cast still has to stay. Unqualified calls inside the anonymous listeners in BaseActivity resolve to the enclosing activity because View.OnClickListener declares no such methods.

Edge cases: decor can still be null, and the existing null check remains. The loop still runs over iconRes.length and indexes titleRes and descRes the same way. Nothing should change at runtime. The existing Robolectric tests for patient lists and notices should simply keep passing and compiling, and a header-view test could check that the grid's adapter and banner items are set as before.